Background tasks hand their finished results to the application, but the application has no way to take them: it offers the DAOs and the event bus, and nothing that receives a result. Results should reach the screens that wait for them, on the app's shared event bus, so fragments get task results without talking to the tasks themselves.

The application currently implements TaskContext and supplies getEventBus and the DAO factory. The TaskContext contract now also requires getResultHandler, which returns a ResultHandler with handleResult(ResultHolder). CachedAsyncTask.publishResult already calls provider.getResultHandler().handleResult(resultHolder), so the application has to supply a handler. I also want the application typed as TaskResourceProvider, the view that tasks and fragments use. It extends TaskContext, so anything that still takes a TaskContext keeps accepting the application. The import changes with it, and ResultHolder is needed as well.

The simplest handler posts the holder straight onto eventBus. Subscribers already listen there, and the task stays unaware of the bus. I could keep one handler in a field instead of creating an anonymous one on each call. Either works because the handler holds no state. Two things still need a look. First, eventBus is injected, so a result that arrives before injection would hit null. Second, Otto's Bus normally requires the main thread, so I should confirm that publishResult runs from onPostExecute and not from doInBackground. A test should check that a ResultHolder passed to the application's handler reaches an @Subscribe method registered on the bus, with its payload unchanged.